Our feed and profile parsers still depend on the bundled com.renrelor.json streaming reader. The app should parse responses with the JsonReader that the Android platform already provides, so we stop shipping and maintaining our own copy of a JSON reader.

FeedListParser's parseReader takes com.renrelor.json.JsonReader, reads tokens via com.renrelor.json.JsonToken, and declares JsonReaderException in its throws clause. The same holds for its sibling parsers: ErrorParser, FriendStreamParser, UserSchoolParser, SchoolParser2, FeedListParser2, and the FeedFile, FeedMedal, FeedVideo and FeedService parsers. Moving to the platform reader is mostly a matter of switching imports to android.util.JsonReader and android.util.JsonToken. The platform's closest match to our exception is android.util.MalformedJsonException, which extends IOException, so I'm putting it in the throws clause where JsonReaderException used to be.

The method bodies can probably stay as they are if the token names and method names match. I still need to check that nextName, peek, skipValue and the other calls we use have the same names and behaviour on android.util.JsonReader. The parseReader signature in ReaderEntityParser, and every caller that constructs a reader or catches JsonReaderException, also needs a look, because these overrides only compile if the base class takes the same reader type. A test should feed one sample feed response and one malformed response through FeedListParser. For the malformed response, check whether a MalformedJsonException or other IOException reaches the caller.